Several picker tests (ReleaseTravelActivityTest, PersonDetailActivityTest, EditEvaluationActivityTest, PublishGroupTripActivityTest) each carry their own copy of the reflection trick that resets the picture picker's 800 ms double-click guard. That guard would otherwise swallow an open that falls within 800 ms of an earlier test's open. Keeping several copies of the same fragile reflection makes them drift apart and costs extra work if the library changes. One shared helper in the test utilities should do the reset.

Today each test does the same thing in its own way. It reflects into com.luck.picture.lib.tools.DoubleUtils, makes the private lastClickTime field accessible and sets it to Long.MIN_VALUE / 2. That makes the next open count as far past the 800 ms window, even when an earlier test left a timestamp on a different clock. Two of the tests have a private static pickerReady method. EditEvaluationActivityTest and PublishGroupTripActivityTest inline the three lines, each with a slightly different comment. I'll move it into Screens as a public static pickerReady that throws Exception. Screens already gathers shared view and test helpers such as click and texts, so this avoids a new utility class. PersonDetailActivityTest already imports Screens. ReleaseTravelActivityTest and PublishGroupTripActivityTest need the import added.

I keep Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. A subtraction against it can't overflow, and it sits well outside any clock's window. The PictureSelectionConfig.imageEngine = null resets stay in each caller, since only some tests want them. No test needs new assertions. The existing checks on request codes 188 and 1, and the later result handling, should still pass after every call is switched to Screens.pickerReady. That confirms the shared helper still lets the picker open.